The alarm code reaches the weekday-set class, its calendar helper and the "US units" setting lookup through several different packages. The alarm factory uses one set, the individual alarm kinds use others, and the database setup uses yet another. That spread makes it unclear which class is the real one. Because the types have to match wherever a day set is handed between classes, the pieces probably do not fit together cleanly. I want every alarm class, the factory included, to use one shared weekday class and one shared settings lookup. Alarm behaviour must stay exactly as it is.

Today AlarmFactory takes AlarmAudio and CalendarUtils from the schedule package and reads the US-units preference through settings.AppSettings. It uses that preference in two ways. When it returns a base alarm, including one carried in the intent, it overwrites weekDays.usUnits with the current setting. When it creates a new alarm it builds an AlarmAudio from a fixed mask: 255 for type 2, 0x1ff for type 3, 512 for type 4 and 0 for type 10. The other alarm classes pull the same concepts from time, days or app.model, and call isUsUnitsEnabled through settings.AppSettings or app.datastore.AppUtils. AlarmDatabase2 does the same when it seeds the default work-days alarm. The root problem is that one concept lives in several places. A day set built in the factory is probably not the same type that BaseAlarm and its subclasses expect.

I could pick one of the existing packages and point everything else at it, or add small adapters between them. Adapters would only hide the duplication. Instead I will give the weekday class and CalendarUtils one home under app.time and route every isUsUnitsEnabled call through utils.AppUtils. In this file that means only the imports and the class qualifying isUsUnitsEnabled change. The masks, intervalData values, flag settings and the calendar start time for the cyclic alarm stay as they are.

The behaviour I must keep is that usUnits is read live from settings on every call, not cached. The override on the base alarm must still apply when the alarm arrives in the intent. The new AlarmAudio must keep the (mask, usUnits) constructor and the mask/daysBits semantics the factory relies on. The alarm kinds already changing are QuickAlarmDeprecated, TimerAlarm, AnyAlarm, CyclicAlarm, EverydayAlarm, SelectedDaysSummary and AlarmDatabase2. The old schedule, time, days and app.model copies, and any other references to them, still need a look so that nothing keeps compiling against a stale class.

A test should create each factory alarm type and check that weekDays carries the expected mask and the current US-units value. It should also check that a base alarm taken from an intent gets its usUnits overwritten from settings. Beyond that, a full build that leaves no imports of the old packages is the main check.